RegisterCreateAccountObserver extends a base class imported from g.a.q.a_2 and overrides methods named a, b and d. Nobody can tell from those names which handles errors, completion or a response. The observer should use the standard RxJava observer base and its usual callback names, so the code reads and compiles like the other register observers.

Right now the observer extends a_2<CreateAccountResponse> and overrides three methods. a(Throwable) logs the elapsed time and the error, then calls callbacks.onFailure. b() logs completion. d(CreateAccountResponse) logs success and handles the response. These are clearly the error, complete and next callbacks, but the single-letter names hide that. The base type is probably an alias for RxJava's DisposableObserver. The sibling observers in this package (step-up, verify-member, verify-email, verify-username) and other callbacks are being moved to io.reactivex.observers.DisposableObserver with onError, onComplete and onNext. I'm doing the same here for consistency, rather than keeping a wrapper or renaming only some methods.

The method bodies stay as they are. Only the import, the superclass and the three override names change. I keep onNext final, as d was. Whoever subscribes this observer should still type-check against DisposableObserver, but that still needs a look. A test should check three things: onError calls callbacks.onFailure with the same throwable, onNext reaches the success path, and onComplete does nothing beyond logging.